The coroutine that saves the chosen view sort field casts its preferences scope to a type with an unclear name, x0.a_2. That makes the write hard to read and check. It should refer to the DataStore mutable preferences type by its real name, as the sibling sort and settings writers do.

Right now ViewSortFieldSuspend's invokeSuspend calls throwOnFailure on the resume value. It then casts this.scope to x0.a_2 and stores the sort field's ordinal under the view sort field key. The cast target tells a reader nothing. The other writers that change alongside this one cast to androidx.datastore.preferences.core.MutablePreferences, and two of them already call set on it, so this is probably the same type under a readable name. I import MutablePreferences and use it for the local variable and the cast. The ordinal write and its comment stay as they are. Only the declared type moves, so the runtime behaviour does not change, provided the scope handed in really is a MutablePreferences.

This file declares no key type, so I have no Preferences.Key import to add here. The invoke and create signatures also still need a look, so they stay consistent with what the sibling classes do. A test should run the lambda against a real MutablePreferences and assert that the view sort field key holds the ordinal of the given field, for example 0 for the first constant.